The show functions each take a different owner type (the interstitial one, the reward one, the app-open one). They also report plain errors, though the callback carries more than errors. I want all of them driven by the one ad manager, with a status callback. Then the fullscreen flows can be exercised together and tested end to end.

Right now interstitialShowCoroutine takes an AdOwnerInterstitial. It checks isAdAvailable against self.adSettings and resolves the id through adIdFor, falling back to the unit's own id. It shows through AdLoaders.show with a ShowAdLambda, or calls back CANNOT_SHOW from AdShowError. The reward and app-open counterparts each use their own owner type. That is the need: there is no single object a caller or a test can hand to every load and show path. The callback type name AdShowError also misrepresents what comes through it.

I'll switch the receiver to AdManager. It probably exposes the same adSettings and adLoaders, though ShowAdLambda still needs a check that it accepts an AdManager. I'll retype the callback to AdShowStatus and keep the unavailable branch reporting CANNOT_SHOW rather than staying silent. The reward and app-open shows and the load coroutines change the same way. A test should pin that a loaded interstitial reports its show statuses, and that an unavailable one yields only CANNOT_SHOW.